ImageScrollView loads its thumbnails through Picasso calls with one-letter method names that don't match the library's readable API. The code is hard to follow and may not build against Picasso. Thumbnails should load the same way using Picasso's named API.

For each image, the loop builds a `RequestCreator` through `o`, `j`, `g`, `h`, `a` and `d`, then adds the view to `mContainer`. Why these names were used is unclear. I map each one by its argument shape. `o(context)` becomes `with`, `j(url)` becomes `load`, `g(drawable)` becomes `placeholder`, `h(int, int)` becomes `resize` and `d(imageView)` becomes `into`. The no-argument `a()` is the only one I have to judge. Paired with a fixed 45dp `resize`, `centerCrop` is the likely meaning, since `fit` can't be combined with `resize`. The arguments stay exactly as they are: the `ic_placeholder` drawable, both `dpToPx(45.0F)` sizes, and the click listener that calls `onImageClicked`.

`Picasso.with` belongs to the older Picasso API, so the project's dependency version still needs a look. `ImageModel` uses the same style of names for its Epoxy calls and is being renamed alongside this. A test or manual check should confirm three things: thumbnails appear at 45dp and are cropped, the placeholder shows while loading, and tapping still reports the right position.